The auth request builders construct HTTP requests through unclear short-named types (z_2, a0_2 and their one-letter builder methods). This makes the code hard to read and keeps it apart from the OkHttp client the rest of the SDK uses. Login, refresh and logout should build standard OkHttp requests while behaving exactly as they do today.

Today LoginRequestBuilder formats the login endpoint into the URL format. It fills a login request with details such as the OS version, serializes it with LoganSquare and wraps the JSON in an a0_2 body via a0_2.c(MediaTypes.JSON, json). It then chains z_2.a_2's j, a, f and b to set the URL, add the "X-API-VERSION" 3.1 header, attach the body and build. The types are unclear, and RequestParams comes from the account package. I am switching to okhttp3 Request, Request.Builder and RequestBody, plus app.model.RequestParams, so the builder returns what AuthRequestExecutor and ApiRequest take. I am not wrapping the old types, because that would keep two request models.

The mapping is one-to-one: url, addHeader, post and build. The header value and the catch that rethrows stay the same. RefreshRequestBuilder and LogoutRequestBuilder have to move together, and the header has to stay in step with refresh. MediaTypes.JSON now needs to be an okhttp3 MediaType. A test should check that the built request uses POST, has the formatted URL, has the "X-API-VERSION" header with value 3.1, and carries a JSON body.